The top-level nullFreeZoneWithFallback helper takes its two lambdas as fn1 and fn2. Callers that pass them by name, such as SplashActivity's force-update handling, end up with code where nobody can tell which block runs for a present value and which runs when it is null. The extension form of the same helper already uses clearer names. The top-level form and its callers should match it, so call sites say what each block is for, with no change in behavior.

Right now the top-level nullFreeZoneWithFallback, which carries the JvmName nullFreeZoneWithFallbackOf, takes value, fn1 and fn2 and just hands them to the String? extension. That extension already calls them action and fallback. In SplashActivity both call sites pass the lambdas by name as fn1 = and fn2 =. One of them has a comment that starts "fn1 receives the incoming action_type", so the generic name leaks into the prose too. I'll rename the parameters to action and fallback to match the extension. I'm not adding an overload or a deprecated alias with the old names. Two top-level functions with the same parameter types would clash, and keeping fn1/fn2 alive would keep the bad naming around. The JvmName stays as it is, so the JVM signature doesn't change. Since Kotlin parameter names don't affect compiled JVM signatures, Java callers aren't affected.

Because the parameters are renamed, every Kotlin call site that uses fn1 = or fn2 = stops compiling. I'll update the two SplashActivity calls, in the success branch and in the ForceUpdateEvent.FAILED branch, and reword the comment to refer to action. Any other callers elsewhere in the project probably use the named form too, so I still need to search for fn1 = and fn2 =. Behavior should be exactly the same. A quick test should check that a non-null action_type sends HomeActivity "go_to_completed", and that a null one falls back to makeIntent(HomeActivity).